In the date popup, switching between the normal and alternate view types leaves the wheels showing stale values. The popup should reload its data whenever the view type changes. Repeated setup also makes scroll callbacks fire more than once per scroll, which can produce duplicate or conflicting date updates. Each wheel should notify the popup exactly once per scroll, however many times it is reconfigured.

The popup class implements OnWheelScrollListener and registers itself on each WheelView inside its wheel-initialisation helpers, the generic one and the ones that build a WeekDayAdapter or MinAdapter. These helpers can run again on the same wheel. If the wheel keeps a list of listeners, which is likely, each run adds the popup again, and one scroll then reaches it several times. The fix is to call removeScrollingListener(this) before the wheel is set up again. That keeps registration idempotent and needs no flag to track which wheels are already wired. Removing a listener that was never added should be harmless, but I still need to confirm that in WheelView. In the two adapter helpers I remove the listener near the top. The matching add call in those helpers still needs a look.

The view-type switching method already hides or shows mWheelDay and sets mViewType to DPW_TYPE_NORMAL or the alternate type, but it does not refresh the data. Calling InitData() at the end of that method reloads the wheels for the new mode. That reload goes back through the helpers, which is why they must not stack listeners. A test should switch the view type several times and then check two things: one scroll produces one callback, and the wheels show correct values for the current type.